In the timer-add screen, the fractional part of the live readout shows raw milliseconds, so 500 ms can appear as "500". A saved entry shows that part as hundredths ("50"). The two views should agree, so the preview shows what will actually be stored.

Right now the picker callback formats currentMinutes, currentSeconds and currentMilliseconds, each through NumberFormatter.formatWithLeadingZero. The last one gets the raw millisecond count, so any value of 100 or more becomes a three-digit field. An added entry shows that part as hundredths, so the two screens disagree. The local names are also misleading: formattedMinutes actually holds seconds and formattedSeconds holds the fractional part. I'll leave them as they are so the change stays small.

My fix is to divide currentMilliseconds by 10 only when building the display string. longMilliseconds must keep using the full currentMilliseconds, so the stored duration doesn't lose precision. Integer division truncates, so 505 ms shows "50", which is probably the same way the entry list rounds; that still needs a check. A value under 10 ms shows "00". Tests should pin 500 → "50", 5 → "00", 990 → "99", and a longMilliseconds value that is unchanged.